The my-orders adapter is out of step with the rest of the app. It still refers to the old nested list-view class for each order's item list, which the other screens and adapters no longer use. It also drives the payment countdown widget through the one-letter methods `a` and `b`, whose meaning is unclear. Separately, when an order's goods are turned back into cart items, the selected attribute's service name is filled from the wrong field, so the cart probably shows the wrong label. The adapter should build and behave like the other list screens, and cart attributes should carry the real service name.

Right now `MyOrderAdapter` casts `R.id.my_listview` to `MyListView` when it inflates `adapter_my_order`, and stores it in the `listView` field of `OrderViewHolder`. `CarGoodsDetailActivity`, `OrderAdapter`, `CartAdapter` and `ShopListAdapter` are all moving to `CustomerListView` for the same kind of nested list. If this adapter keeps the old type, either it won't compile or the cast won't match whatever class the layout now inflates. So I'm switching the import, the cast and the holder field together. I'd rather do that than keep an alias class around, because the other adapters are converging on a single type.

The countdown calls are the second issue. When the order isn't payable, the holder calls `countdownView.b()` before hiding the countdown. `updateCountdown` calls `countdownView.a(order.getAvlPayTime() - now)`. The comment there says the argument is the remaining milliseconds until `avlPayTime`. What these names mean is unclear, so I'm calling the widget's descriptive methods instead: `allShowZero()` to blank the display and `updateShow(long)` for the remaining time. The arguments and the `isPayable()` guard stay exactly as they are. One edge case: if `avlPayTime` has already passed, the value is negative. I leave that to the widget, and it needs a look to see how it renders that case.

The third fix is in the loop that builds `CartItem.CartAttribute.AttributeValue` from `bean.getAttributes()`. It sets the service id and price from the service fields, but it sets the service name from `getName()`. That is probably the attribute's own name, not the service's. I'm reading `getServiceName()` instead so all three values come from the same source. It's worth checking whether any consumer of the re-ordered cart relied on the old value.

I also need to make sure each layout that declares `my_listview` now names the class being cast to, or the adapter will fail with a class-cast error at inflate time. A test should inflate `adapter_my_order` through the adapter without a cast failure. For a non-payable order, it should check that the countdown is zeroed and hidden while the pay view shows. For a payable one, it should check that the remaining time is passed through unchanged. Finally, it should confirm that a re-ordered item's `AttributeValue` has the attribute's service name.